The use case that builds wish-cart items from a list of product ids has drifted from the types it uses. It still builds WishlistItemBO with wishlistId and guid, sets onSpecial on CartItemBO, and passes loadColorsForOutOfStockProducts and showCategoryInfo when it asks GetWsProductListWithDetailUC for product details. Those names no longer line up with the surrounding code, which is being brought into line across several screens. The use case should build again and keep producing wish-cart items from old wishlist entries and product bundles.

Today createRequestFromOldItem turns each WlItemBO into a WishlistItemBO using the named arguments wishlistId and guid, both null. The bundle-to-cart mapping writes productBundleBO.onSpecial into cartItemBO.onSpecial. executeUseCase makes one synchronous getWs call with the product ids, loadColorsForOutOfStockProducts = true, showCategoryInfo = true and the filter flag. The names I use here have to match the current model and request types, or this file will not compile. The same kind of alignment is going on in WishCartFragment, GiftlistEventDetailViewModel and SodItemBO.

I keep the values the same and change only the names in the item and cart mappings. The two null slots of WishlistItemBO become categoryId and partnumber, and the special flag goes to isOnSpecial. For the detail request I pass only the id list and filterOutOfStockProducts. I could try to recreate the colour and category behaviour some other way, but that would be new work, not the alignment this task asks for. It needs a look afterwards, because the mapping below may read colour data for out-of-stock items. The comment above the call still says out-of-stock colours are kept, so I shorten it to say only that all wishlist products are fetched in one synchronous request. Otherwise it would describe a request parameter the call no longer passes.

filterOutOfStockProducts can be null in createRequestFromOldItem, and it is still passed through as given. A test should check that the request built from old items keeps catentryId, productId and quantity and leaves the other two fields null. It should also check that a special bundle gives an item with isOnSpecial set, and that the detail request carries the ids in wishlist order along with the filter flag.